The singleton in app.camera that holds the device list is named CameraManager, but it serves every kind of device, not only cameras. It should be named DeviceManager everywhere it is used, so the name matches its role and the project builds against the renamed class.

In ActivityMotionMask, the lookup goes through CameraManager.getInstance(context).getCameras(). The code checks deviceIndex against the list size, casts the entry to DeviceBase, registers the image and data callbacks, and starts the snapshot countdown. The same access pattern appears in many activities, including ActivityScEventListSD, FragmentActivitySensorSetup, ActivityPlayBack, ActivityLiveViewQuad, CommonSettingsActivity and the wizard. The class itself is being renamed to DeviceManager, so every import and call site has to follow, or the build breaks.

I am keeping this a pure rename. getInstance, getCameras, isEmpty and matchesPrefix keep their names and signatures, and the bounds check and casts stay as they are, so behaviour should be identical. Renaming getCameras too would be tempting but would widen the change. Some comments still say CameraManager, and those should probably be updated to match. I also need to search for remaining references, including reflection or manifest strings. The main check is that the project compiles, and existing tests that use these screens probably still pass.